The country picker callback in the shipping step still uses the old shared classes and names. That includes the old region adapter, the static country holder and the fragment's old country text field. It also uses the old event helper and dispatcher, the old callback method name, the host-activity accessor and the checkout manager's update call. The rest of the shipping code, including the shipping fragment and the other shipping callback, now uses the renamed models, the standard event bus with a "shipping" review event, and the application's own checkout setter. This class has to match them so the checkout step builds and behaves the same as before.

Right now, when a country is picked, c() builds a RegionAdapter from the selected country code with "\u0130" replaced by "I". It writes the selected code both to RealmObjectUtils.countryCode and to the fragment's countryCode in a single chained assignment. Then it puts the country name into fragment.countryText. As a checkout callback, onComplete switches on mode. In mode 1 a success either re-runs shipping through CallbackExecutor with getHostActivity() when the fragment still requires shipping, or it hands objects[0] to the checkout manager as a g6_2, runs CheckoutStateTask 2 and posts "shipping" through EventPostHelper. The other branch runs CheckoutStateTask 5 or shows error code 10.

The problem is that the surrounding code now speaks a different vocabulary. The shipping fragment imports CountryRegionAdapter, EventBus and ReviewEvent. ShippingCallback now implements onResult, calls getBaseActivity(), and sets the checkout with BelritoApplication.instance.setCheckout on an n1_2 object. It also posts new ReviewEvent("shipping") on EventBus.getDefault(). This class implements the same ArticleCallback interface, so keeping onComplete would probably stop it compiling, or leave the callback never called. The checkout cast also has to follow the new n1_2 type, or the cast would fail at runtime.

I will make the renames one to one and keep the logic as it is. The adapter becomes CountryRegionAdapter, built with the same arguments. The static code moves to CountrySettings.countryCode, still in the chained assignment, so the static and fragment values stay in step. The text field becomes countryTextView. For the event, I post directly on EventBus instead of keeping a small helper. ShippingCallback already does that, and the subscribers probably expect a ReviewEvent object rather than whatever the helper wrapped. I could add a new helper, but it would only hide a single call that the other callbacks already write out in full.

The edge cases stay where they are. The event is still posted even when the fragment has no activity, in both branches. A mode-1 failure with no attachedActivity is still dropped. The requiresShipping path still returns before the checkout is set or any event is posted. I need to check that CountrySettings and CountryRegionAdapter really exist in app.models with these signatures. I also need to check that the fragment exposes countryTextView and getBaseActivity().

A test should pin a few things down. Picking a country must set CountrySettings.countryCode and the fragment's code to the same value, and show the name in countryTextView. A successful result must post exactly one ReviewEvent with "shipping" on EventBus, in mode 1 when shipping is not required and in the final-step mode, even with no activity attached. When shipping is still required, no event should be posted and the application's checkout should not be set.